The paging fields in the product listing fragments are named `Totalnew`. The name is capitalised like a class and says nothing about what the value holds. It is the number of 10-item pages the server reports, and the load-more logic checks the current page against it. Rename it in both fragments, together with the comments that mention it, so the paging code is easier to follow. Behaviour must not change.

In NewArrivalsfrg the field starts at 1. The `onLoadMore` callback only increments `current_page` and fires another `NewArrivalsDemo` request while `current_page` is below it. When a response arrives, the field is set to `((total - 1) / 10) + 1`, which is the page count for 10 items per page, rounded up. The field is a page total, but `Totalnew` reads like "new items" and uses class-style capitalisation, so I'll rename it `totalPages`. MainproductGried has the same field with the same role, computed in two steps, and its comments name it too. I'll rename it there in the same pass so the two fragments match.

This is only a rename. The initial value of 1, the strict less-than check made before the increment, and the integer arithmetic all stay as they are. The existing comments keep their examples (3 pages means the last request is page 3) with the new name. I need to find every use of the identifier, including comments, so no stale reference breaks the build. A test of the page-count formula and the load-more stop condition should pass unchanged.